The group-buy list page crashes when its screen is rebuilt by the system, for example after a rotation, because the fragment cannot be re-created. It also crashes if a reply arrives after the user has left. And a refresh that fails keeps showing stale rows.

The page should survive being rebuilt. It should ignore replies that come too late. It should show an empty list while a refresh is under way.

PieceFragment takes its type only through a required constructor argument. When the system rebuilds the screen, it re-creates fragments through a no-argument constructor, and this fragment has none, so restoring it fails. Giving the parameter a default of an empty string makes a no-argument constructor exist. Moving the type into the arguments bundle would be the cleaner design, but it would touch every caller and change what the class comment promises. I am giving the sibling fragments (ColliectionFragment, CouponFragment) a default too, of "0" rather than an empty string.

The refresh listener clears `list` but does not notify the adapter. The RecyclerView keeps drawing rows that are no longer in the list, and if the request fails they stay on screen. I will call `adapter.notifyDataSetChanged()` right after the clear. In `onNext`, the reply can arrive after the view is destroyed. The code then touches the refresh layout, which probably crashes on a phone, so I will return early when `view` is null.

Tests should pin three things down:
- rebuilding the activity works;
- a late reply is dropped without error;
- a refresh that fails against an unreachable server leaves zero rows.